The check that an already-downloaded share image is readable declares its BitmapFactory options through an odd null assignment followed by an always-true null check, and compares a boolean to true. I want this tidied so the method reads plainly, with unchanged behavior.

In ShareImageUtil, when the cached file exists, the method sets options to null and then enters an `if (null == null)` block, which always runs and creates a new BitmapFactory.Options. So options is never null by the time inJustDecodeBounds is set. The form of that guard is unclear. It reads as if a caller-supplied options object was once meant to be reused, but nothing here supplies one. The cancel test `options.mCancel == true` is equivalent to testing mCancel directly.

I'll create the Options object in its declaration and test mCancel as a plain boolean. I'm not adding a parameter or reuse path that the dead branch hints at, because that would change the method's contract for nothing. Behavior must stay identical. The header-only decode still runs, and the file is deleted and false returned when the decode is cancelled or either dimension stays -1. Any test should pin that a corrupt file is deleted and reported false, while a valid image passes.